The view-params builder nested in ViewFactory has no methods of its own. Callers building view parameters cannot give a title, qualified name, clear-backstack flag, next-state flag, href or query parameters through it. They need a fluent way to set these for navigation.

ViewParamsBuilder extends ViewParamsImpl.Builder but declares nothing itself. Whatever the parent builder offers may not return the subclass, and the navigation values have no typed entry point. I will add chainable methods that return ViewParamsBuilder. title goes through the parent's setTitle. The others put into the inherited params map under the keys "qualifiedName", "clearBackstack", "hasNextState", "href" and "queryParameters". Returning the subclass keeps chains typed, so callers never need a cast back from the parent type.

clearBackstack takes a boxed Boolean, so a null can be stored. hasNextState takes a primitive. queryParameters takes a raw Map. That probably fits TransitionNavigator.openFragment now accepting Map<*, *>. I still need to check that params is visible to the subclass and that readers of ViewParamsImpl use the same key strings. A test should build params through the chain and confirm that each key holds the given value and that title reaches the parent's title.